The job tests for topics, asks and groups each carry their own private copy of the same helpers. One registers a new user with the SMS code the stub server issued and logs in through the app's protocol classes. Another picks up the activity the last action started. The copies have already drifted, and any fix to the login flow has to be made in several places. Keep one shared copy of these steps next to the other shared screen helpers, and have every test class use it. What the tests check must not change.

TopicTest has a private loginNewUser(phone, nickname). It asks ProtocolVericodeGet for a "register" code, waits until the listener reports, and asserts that it reported "sent". Then it calls ProtocolRegister.ActionRegister with "secret1" and whatever ApiServer.codeSentTo(phone) returns, and logs in with ProtocolLogin.ActionLogin. After each step it waits on an AtomicReference, and after the register and login steps it asserts that the result is a JSONObject. Finally it pushes UserBase.getObj of the login body into soltelorApplication.getInstance().updateUser and asserts isLogin(). TopicTest also has a private next(Class) that takes the next started activity from the application shadow, checks its class name, and builds it with Robolectric.buildActivity(...).setup(). AskTest has a near-identical loginNewUser, and the group test probably has its own login and navigation code too, judging by the protocol and activity imports it carries.

The problem is duplication, not a failing behaviour. Screens is already the final class described as the steps the job tests share, and it holds waitFor and the row and text finders. Login and "open the next screen" belong there as well. I am putting them in Screens as static methods. The other choice would be a common abstract base class for the tests. But the tests already reach for Screens statically, so a base class would add a second sharing mechanism for no benefit.

While moving loginNewUser I can tighten it a little without changing what the tests check. I will assert that ApiServer.codeSentTo(mobile) is not null before registering, so a missing code fails clearly and not as an opaque server error. I will add an overload that takes a password and keep "secret1" as the default, so existing callers keep the same credentials. I will also have it return the new user's uid, because the group tests probably need it and the topic and ask tests can simply ignore it. The final isLogin() check and the updateUser call must stay as they are, since later steps depend on the application being logged in.

Once the private copies are gone, TopicTest no longer needs Activity, Context, Intent, Looper, ViewGroup, TextView, UserBase, the three protocol classes, soltelorApplication, JSONObject, Serializable, Duration, AtomicReference or BooleanSupplier. Those imports should go so the file stays warning-free. The Duration and BooleanSupplier imports suggest that TopicTest's waitFor may already be handled by Screens or is being dropped as well. I need to check that every waitFor call still resolves, probably through a static import of Screens. The same cleanup applies to AskTest and the group test, whose message, search-group, create-group and logo activities move into Screens' imports.

There is one edge case in next: with no started activity, getNextStartedActivity returns null. The shared version has to keep the assertNotNull("nothing started") message so failures stay readable. Because Screens is shared, none of its helpers may keep state between tests. Each call creates its own AtomicReference, which keeps it stateless.

To verify, I will run the existing TopicTest, AskTest and group tests unchanged in intent. They should pass with the same assertions, which confirms that login still leaves isLogin() true and that next still opens the expected activity class. The group tests' use of the returned uid, and the null-code assertion, are the only new checks the shared helper brings.